The generated-style binding class for the new-user screen takes its views as constructor parameters such as phoneInput, emailInput, codeInput, marquee, list and gridList. It then stores many of them only under unrelated field names like accountEdit, conCodeEdit, mobileEdit, marqueeView, opStablyRec and totalBonusRec. Code written against the parameter names cannot reach those views, and the mismatch makes the class hard to follow. The binding should expose each of these views under its parameter name as well. Every existing field name must keep working and point to the same view, so current callers do not break.

Right now the constructor of NewUserActivityBinding3 receives a parameter for each view and copies it into a public final field. For some views the two names agree: root, titleText, sendCodeText, avatar, tickerAmount and others. For about a dozen they do not. phoneInput goes into accountEdit, subtitleText into resendCodeText, emailInput into conCodeEdit, and codeInput into mobileEdit. nicknameInput and referralInput become otpEdit1 and otpEdit2. confirmInput and newPasswordInput become pwdEdit and pwdReEdit. gradientFrame, decorIcon and gridList become signInBottomLay, signInProgressImg and totalBonusRec. The view is therefore reachable only under a name that says nothing about what the constructor was given. Anyone who reads the signature and then writes binding.phoneInput gets a compile error.

Renaming the fields to match the parameters would be the cleanest result, but existing screens read accountEdit, pwdEdit, opStablyRec and the rest. I would have to find and rewrite every one of those callers, and some of them probably sit in files I am not touching here. Getter methods named after the parameters would avoid breaking anything. They would clash with the style of the class, though, which exposes every view as a plain public final field. So I am adding a second public final field for each mismatched view, named after its parameter. The old field stays as an alias, with a short doc comment saying it is the same view under the name its callers read.

In the constructor I assign the new field from the parameter first. Then I assign the alias from this.<newField> rather than from the parameter again. Both fields are final and must be set exactly once. Reading from the field makes it obvious the alias is meant to be the very same reference, not a second copy of the argument. Views whose parameter and field names already agree need nothing. Their fields and assignments stay as they are, so I am not adding a parallel name where none is wanted.

There are a few details to check. The new names must not collide with any field the class already declares. Names like list and marquee are short and generic, so I need to look over the full field list before adding them. The @NonNull annotation currently sits above each mismatched field. Once I insert the new field directly beneath it, the annotation belongs to the new field and the alias no longer carries its own. I should decide deliberately whether that is acceptable for callers that rely on the annotation. Field order matters only for readability, so I keep each new field immediately above its alias.

The same naming gap exists in other binding classes. HomePageBinding has pairs like recyclerView1 and listRecycler, and banner1 and topBanner. ActivityMainBinding has pairs like ticoinUsdIndex and bonusNumDot, and viewPager and mainViewPager. GameSearchBindingBase has etSearch and searchEdit, and rvExtra and firstGroupRec. Those get the identical treatment so the convention is uniform across the binding classes. Further bindings are probably in the same state and need a look too.

A test should construct NewUserActivityBinding3 with a distinct mock or stub for every parameter. It should then assert that each new field holds exactly the object passed under that parameter name. It should also assert that each alias is the same instance as its new field, for example accountEdit == phoneInput and totalBonusRec == gridList. Fields that already matched should still hold their own arguments, which pins down that nothing got shuffled along the way.